The personal room rank view depends on opaque helper types (f.f_2, f.g_2) for its lazily created adapter, and it hands back its presenter as a bare MvpPresenter through a cast. Both should use the standard Kotlin lazy API and the concrete RoomPersonalRankPresenter type, so the view is readable, type-checked and consistent with the rest of the rank package.

At present RoomPersonalRankView keeps its RoomCharmAdapter in an f_2 field built by g_2.a(AdapterFactory.INSTANCE), and getAdapter casts the result of adapterLazy.a(). Those names say nothing about their purpose. createPresenter returns MvpPresenter by casting newPresenter(), even though the class already extends BaseMvpLayout<RankView, RoomPersonalRankPresenter>. AdapterFactory is moving to kotlin.jvm.internal.Lambda and Function0, so the natural match is kotlin.Lazy built through LazyKt.lazy, with the value read through getValue(). I'm keeping the Lazy field rather than building the adapter eagerly, because AdapterFactory stays as the factory and the adapter is still created on first access.

Returning RoomPersonalRankPresenter from createPresenter is a covariant override, which the generic base should allow. That removes the cast and the MvpPresenter import. I still need to check that newPresenter() really returns that type, and that the new presenter class, which extends RoomBaseView<RankView>, satisfies the base layout's bound. A test should confirm that getAdapter returns the same instance on repeated calls, and that createPresenter yields a RoomPersonalRankPresenter.